The classes that several screens import from `app.coroutines` now live in the `a1` package. This includes `o0_2`, and in other screens also `v_2`, `k1_2`, `h3_2`, `i3_2`, `f2_2`, `z1_2` and `o_2`. The old imports no longer resolve, so the trash/collective composables and many other screens fail to build.

Every affected file needs to compile again against the new package, with no change in behaviour. The trash cards must still show the same icons, titles, "By …" subtitles and restore/purge actions, and pass the same changed-flags as before.

In `CollectiveComposables`, `o0_2` is still imported from `app.coroutines`, and the class has moved to `a1`. So the import has to point at `a1.o0_2`. The same import fix is needed in every file that pulls `o0_2` or its siblings from the old package. A few files keep other names such as `app.coroutines.j0_2` or `k2_2`, so I only repoint the names that actually moved. I don't rewrite the whole import block.

The less mechanical part is the `TrashScreenKt.ActionCard` calls. Each of the four calls passes `composer`, which here is probably typed through `o0_2`. `ActionCard` expects `app.coroutines.Composer`. With `o0_2` now in `a1`, that argument probably no longer type-checks as it stands.

I could change `ActionCard`'s signature to take the `a1` type instead. But `TrashScreenKt` is also imported from `app.selvolor`, so changing it widens the change to other callers. Instead I cast `composer` to `app.coroutines.Composer` at each call site and leave `ActionCard` alone. The risk is a runtime `ClassCastException` if the object passed in is not actually an `app.coroutines.Composer`. That relationship between the two types still needs a look before I rely on it.

Everything else in these branches stays as it is. The flags stay `(changed << 6) & 7168 | 384 | (changed << 6) & 57344` for the collective card and `(changed << 6) & 64512` for the landing card. The icon fallbacks stay "📓" and "📄". An author with `length() <= 0` still gives a null subtitle, and any other author gives "By " plus the name.

A test should render both card kinds through `ActionCard`. It should check that each reaches `ActionCard` without a cast failure and that the passed flag values are unchanged. It should also cover the empty-author case producing no subtitle. Beyond that, building the whole project confirms that no file still references the moved classes under `app.coroutines`.